The sign-in flow has no test for what happens when the token endpoint fails on the server side. If the server answers the login request with a 500, the app should take the user to the system maintenance screen, and that screen should load the server's maintenance page. Right now nothing guards this path. A regression could leave users on a frozen login form, or on a maintenance screen pointing at the wrong address. I want an end-to-end test of this behaviour next to the existing email-account sign-in tests.

The email account tests already drive the whole flow through Robolectric. They open the welcome screen with a fake account, move to LoginActivity, fill the LoginFragBinding form and tap the login button. The next helper then checks which activity opens. The fake server used by these tests has a failNext hook for making one path answer with an error status. It also has a baseUrl we can compare against. I can reuse that setup in a new test, probably under an account called "maintenance", and point failNext at "/token_auth/" with 500 just before the tap. After the tap, next(SystemMaintenanceActivity.class) confirms the app navigates to the maintenance screen rather than staying on the form.

Only checking that the activity opens is too weak. The screen could still point its WebView somewhere wrong. So I look up R.id.maintenance_web_view and read the last loaded URL through Robolectric's WebView shadow. I assert it equals the server base URL followed by "maintenance/". One edge case is the trailing slash and how it joins onto baseUrl, since this assertion is an exact string match. I also want to know the URL really serves something. The test opens it with java.net.URL, reads the body as UTF-8 and checks it contains "maintenance". That ties the address the app builds to content the server actually returns. Using try-with-resources keeps the stream from leaking.

The new test needs imports for assertEquals, assertTrue, shadowOf, WebView, SystemMaintenanceActivity, InputStream, URL and StandardCharsets. readAllBytes needs Java 9 or later, so the test toolchain should be checked. I still need to confirm that the fake server serves a maintenance page at that path and that failNext affects only the next request.